In the all-issues expandable list, district group headers for local districts get blue title and subtitle text, which is intended. But as the list scrolls and rows are reused, non-local districts sometimes show up in blue as well, which makes them look local when they aren't. Non-local rows should always show the normal title and subtitle colours from the row layout, however the list is scrolled or expanded, so users can tell local districts apart at a glance.

In getGroupView of AllIssuesExpandableAdapter, a row is inflated from test_series_single_item only when convertView is null. Otherwise the recycled view is reused. For a local district the code sets the title text with the local tab suffix and calls setTextColor with R.color.blue_color on both titleView and subtitleView. The non-local branch sets only the text and never touches the colour. So once a view has been used for a local district, its blue colour stays when it is recycled for a non-local one. That is the stale-colour bug.

The fix is to give back the layout's own colour in the non-local branch. I don't want to hardcode a colour resource, because the XML or theme may define a ColorStateList with pressed or disabled states. So when a fresh row is inflated, I read getTextColors() from the title and subtitle TextViews and keep them in two adapter fields, defaultTitleColors and defaultSubtitleColors. The non-local branches then call setTextColor with those lists. Reading them at inflation time works because the first getGroupView call always has a null convertView, so the fields are filled before any recycled view needs them. Every fresh inflation gives the same layout values, so overwriting the fields on each inflation does no harm.

The else around the title branch needs braces now that it has two statements. One edge case is still open: when the district name or state name is empty, the code sets empty text or takes the other path without resetting the colour. For empty text that doesn't matter visually, but I should check whether the subtitle is hidden in that case. A test should bind a recycled group view first to a local district and then to a non-local one, and assert that the title and subtitle text colours match what the fresh layout gives.